A GreenUP user can gain enough leaves to reach the next plant tier without being on the GreenUP tab, for example by claiming a quest's reward from that quest's details screen. When they come back to the tab, the new level should be announced with the level-up dialog. Nothing currently checks that this happens on this path, so a regression could go unnoticed. I want an automated check that crossing a tier through a claim made elsewhere still produces the level-up announcement when the GreenUP tab is shown again.

The quest tests already cover claiming from quest details, including the case where there is nothing to claim and the "There are no points to claim for this quest." dialog appears. None of them look at what the GreenUP tab does after a claim moves the user into a new tier. I am only adding a test, so I am assuming the app already announces the new level when the tab reads the account again. The test exists to lock that behaviour in.

The setup needs a user just below a tier boundary, with a quest reward big enough to cross it. The stub store lets me seed the account with 90 points, which is a Seedling since Sprout starts at 100. I also give A-LINK-UTILITIES one claimable and zero claimed, and the linking quest pays 50 leaves. Before the claim, the plant must be shown once at 90. Otherwise the tab's first reading would already be 140, and it probably has no earlier level to compare against, so no announcement would be expected.

The claim happens through GreenUpApp.questDetails and the LinkUtilitiesActivityFragment's buttonCta. I wait for its text to read "Claim now" before clicking, then wait until the store shows 140 points. That way the tab is re-read only after the server state has actually changed. Claiming in the details screen rather than on the tab is the point of the test: the announcement should come from the tab noticing the higher total, not from the claim flow itself.

Both plant checks use the same steps: open the tab via GreenUpApp.openTab with a CommunityFragment predicate, then wait for a visible PlantFragment with a view. I put those steps in a private plantShown helper that takes a MainActivity, which needs a new import. For the final check I compare against the resource string greenup_level_up_title rather than hard-coded text. I wait until the latest ShadowDialog is showing and its texts contain that title. Polling matters here because the dialog probably appears asynchronously after the account is loaded.